When one thread reads all current objects of a group from the data layer while another thread keeps saving an object of that group, the program can freeze: both threads wait on each other and never continue. Reading everything and saving should be able to run at the same time and always finish.

Today getObjects in DataFile holds the ivEntries lock for its whole pass over the entries. Inside that pass, readObject takes the DataFile's own lock because it shares ivReadBuffer, so the reader takes ivEntries first and `this` second. The save path probably takes the locks the other way round (the file lock, then ivEntries to update an entry), which explains the freeze: a reader holding ivEntries waits for `this` while a saver holding `this` waits for ivEntries. I still need to check the save path to confirm that order. The least disruptive fix is to make getObjects lock `this` for the pass. Since readObject re-enters the same lock, the reader then needs only one lock and the cycle goes away. I prefer this to taking both locks in a set order at every call site, and I'll fix the comment to match.

The test fills a layer with 50 loci in group "service". A daemon thread calls getAllActualObjects 200 times while another commits and saves the first locus 200 times. After joining each for up to 15 seconds, both threads must have ended. A hang then shows up as a failure, not a stuck build.